The result screen for the district quiz casts the smiley view to ImageView three times just to set its background. These casts are noise. Across the app, cleanup should drop casts on findViewById results so the code reads cleanly and lint stops flagging redundant casts.

In hp_distt_result, each branch of the score check wraps findViewById(R.id.smiley) in a cast to android.widget.ImageView before calling setBackgroundResource. That method is defined on View, so the cast adds nothing. Since findViewById became generic, the type is inferred from the target. Here there is no target and the call is chained, so it resolves to View, which is enough. I am dropping the cast and leaving the thresholds (at least 8 gives happy, at least 6 gives ok, otherwise sad) and the drawables as they are.

The same sweep covers the other screens and adapters. There the result is assigned to a typed field or local, so inference supplies ImageView, TextView, FrameLayout or ListView. The redundant listener cast in distt_oneliner goes too. A compile check is the real test. Manually, a score of 8, 6 and 5 should still show each smiley.